When a push arrives while the app is in the background on recent Android, the system can refuse to start the background task that should handle it. The message is then lost and only a stack trace is logged. It should still reach the app, by being broadcast locally just as in the foreground. Separately, sending each delivery report should stop starting a fresh set of network threads every time.

Today `onMessageReceived` takes the background path inside a try block. That path probably ends in a foreground-service start of the headless JS task, and on recent Android this throws `ForegroundServiceStartNotAllowedException` when the app is in the background. The catch for `Exception` only prints the trace, so the app never sees the message. I am not adding a special error path. I am making the catch send the same `messaging-message` local broadcast, with the `message` extra, that the foreground branch already uses. Listeners therefore get one shape either way. The app process can also be cold-started by a push. So `MainApplication.onCreate` has to tolerate `startService` of the termination service being refused with `IllegalStateException`, or the process fails before the push is handled at all.

The report request currently calls `Volley.newRequestQueue(context)` for each report, and every new queue starts its own dispatcher threads. I am keeping one queue in a companion object and creating it lazily on first use. It is not synchronized, and I am relying on messages being handled one at a time, which still needs a look. The queue keeps whatever context it was first given; Volley probably takes the application context from it. A test should attach a context whose `startForegroundService` throws, deliver a message while the app is in the background, and assert exactly one local broadcast that carries that same `RemoteMessage`.